On the goods detail page, when the user picks a delivery address and the delivery lookup fails, nothing happens and the user gets no feedback. The failure should show a short message, either the server's error text or a generic "获取配送信息失败" fallback, so users know the postage info didn't load.

Right now GoodsDetailPostageView calls GoodsDetailNetManager.getDeliveryByAddress with an ApiCallback whose onFailure body is empty. The comment above the call even says failures are ignored. On success nothing is bound here either, because updateGoodsData asks the activity to reload. So a failed request leaves the user looking at stale postage with no hint anything went wrong. A short Toast is the lightest fix and fits the existing pattern, since the view has no inline error state to update.

The callback is asynchronous, so the activity may be finishing or destroyed when it fires. I'll guard with ActivityUtils.isActivityAlive(getContext()) before showing anything, and fall back to "获取配送信息失败" when errorMessage is blank, using StringUtils.isBlank. I still need to check that ActivityUtils and StringUtils are already imported in this file; Toast needs a new import. The comment should now say a failure shows a toast. A test should check that a failure with a message shows that message, a blank message shows the fallback, and a dead activity shows nothing.